The reference list adapter still reads its items from `dataList`, which no longer lines up with the shared refresh/load-more adapter it extends. It should read the base adapter's current item list so the module builds again, keeping row counting, binding and the "scan more" row unchanged.

Right now `bindItem`, `getDataCount` and `getItemType` all read `dataList`. The surrounding project is being migrated: AndroidX imports, renamed helpers, and renamed hooks in the web activity. So the base `BaseRefreshLoadMoreAdapter` probably exposes its items as `list` now, and I still need to confirm that field name and its visibility there. I won't add a local alias or a copy of the data. This class should read the same list the base class fills on refresh and load-more, so nothing can drift out of sync.

The logic itself stays as it is. A null or empty list gives 0 rows. More than 9 entries adds one extra row at index `size()`, and that row gets type -1. Every other position gets type 0. Binding passes `!showScanMore`. I'll search this module for any other reads of `dataList`. A test should fix the row count for 0, 9 and 10 entries (0, 9, 11) and check that position 10 of 10 entries returns -1.